In the hotel search list, the star-rating filter popup offers 确定 and 重置 buttons, but neither one does anything. To apply stars, the user has to close the popup some other way. The only way to clear a star pick is to re-run the recommended sort, and that does not clear the picked stars. 确定 should close the popup and apply every picked star level, including several levels at once. 重置 should unselect all stars and bring back the full unfiltered list. The hotel job test should cover both buttons.

The test picks one level, 豪华型. It then closes the popup through popup(list).dismiss() instead of pressing anything a user would press. That works because the popup's onDismiss apparently reports the selected stars whatever the cause of the close. The test then clicks R.id.recommand and expects the rows to be mixed again. None of this exercises 确定 or 重置. In HotelScreenStarView, sure_value and reset_value have no click listeners, so taps on them are dropped. Since onDismiss already carries the result, I don't want a second reporting path. 确定 only needs to call dismiss(). 重置 should set every HotelScreenEntity in adapter.getDatas() back to unselected, call notifyDataSetChanged, and then dismiss. onDismiss then reports an empty set and the list goes back to unfiltered.

In the test I tap 高档型 and 豪华型 and press 确定. Every visible row must then show one of those two types. allRows does an exact string compare, so it can't check "one of two". I'll change it to use String.matches with a pattern such as "高档型|豪华型". The existing single-value callers probably still pass, because a plain Chinese word matches only itself. Next I reopen the star popup and press 重置. I expect the adapter count to return to 10 with rows present, and not every row limited to those two types.

There is one edge case in the distance check that follows. A settle on adapterCount(list) < 30 is also true when the list is empty. The loop over rows would then check nothing and pass. So I also require rows(list).size() > 0, which makes the distance assertions actually run. The city's hotels sit around the searched position, so some rows should appear.